When CPCN posts a review result notice (source transaction 4600) to the org review-result-notice endpoint for an application we have no stored record of, the reply should still be a Base64-encoded JSON acknowledgement with Code "2000". Today the handling does not reliably give that answer. CPCN needs a clear acknowledgement for every notice it delivers, including ones about applications it started on its side.

The notice handling in CPCNTxCodeServiceImpl builds its reply code from the incoming fields. In the branch where SourceTxCode, status and SourceTxSN are all empty, or ResponseCode is "4000", it sets the code to "4000" and then immediately overwrites it with "ERROR". The answer can therefore never carry the intended code on that path. For a notice that matches no stored request, the path probably ends in an error or a non-"2000" reply rather than an acknowledgement. I want that branch to set the code once and to leave a well-formed answer. An unmatched but valid notice should be acknowledged, not rejected. The lookup for stored records needs a look, so that a missing row does not throw before the reply is built.

The test I'm adding to CPCNTAllControllerTest pins this down from the outside. It posts a Base64 message with a SourceTxCode of "4600", a ResponseCode of "2000", and SourceTxSN and UserID values made unique with System.nanoTime(), so no stored record can match. It sends a placeholder signature and uses csrf. It then asserts a 200 status, decodes the body from Base64, and checks that the Code field read with objectMapper is "2000". Asserting on the decoded JSON, not the raw string, keeps the test independent of field order and encoding details.